Activities such as RegisterActivity cast every result of `findView` to the field's view type. The casts add clutter and set off redundant-cast warnings. They should go everywhere this pattern appears, with no change to how the screens behave.

Right now `RegisterActivity.initView` assigns `register_lin_back`, `register_ed_phone`, `register_ed_yzm`, `register_tv_yzm`, `register_tv_next` and `catorview`. Each one gets an explicit cast to `LinearLayout`, `EditText`, `TextView` or `AVLoadingIndicatorView` around `findView`. Dropping the casts only compiles if `findView` infers its return type from the assignment target, so I need to confirm that signature in `BaseActivity` first. The same applies to `contentView.findViewById` in the popup code of `MyActivity` and `AddressMassageAcitivity`. I'm keeping the existing helper instead of moving to view binding or an annotation library, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour should not change. The conversion still happens, just implicitly. A mismatched id, such as `catorviewcatorview`, fails at runtime exactly as it does today, and I leave such ids alone. The same edit goes to ResetPassActivity, ForgetPassActivity, NewAddress, MyActivity, AddressMassageAcitivity, HomeActivity and probably a few more activities. A clean build is the main check. A smoke test should open each screen and confirm that the fields resolve and the click handlers still fire.